The programme pick step picks the second mode only for certain channel-list configurations, but it checks the config against constants named like cipher and key tags. Nobody reading it can tell those mean the favorites views. The check should name the favorites categories directly, with the same selection behaviour.

Right now the step reads preferSecond and then rethrows if the resumed value is a failure. Then it compares this.config with Intrinsics.areEqual against KeyTag.PRIMARY and CipherSuite.SECONDARY. On a match it replaces first with second, and it returns a Pair of that value and preferSecond. The choice of mode is about which channel list the user is viewing. The constants it names suggest cryptography, so the rule is unreadable and easy to break. The fix is to compare against the favorites and all-favorites singletons by name. I keep the areEqual equality check rather than an instanceof test because these are single object instances. The same cleanup is happening in the panel code, where NoPanel becomes PanelIdle and the panel state type becomes PanelUiState.

The comment has to change along with the condition. Every other place that still uses the old constants for channel categories probably needs the same rename, and I still need to check that. Nothing else in the logic changes. preferSecond passes straight through, any other config keeps first, and the failure check still runs before config is read. A test should confirm three things. Favorites and AllFavorites each give Pair(second, flag). An unrelated config gives Pair(first, flag). A failure result throws before a pair is built.